The class that describes one map tile (its grid position, sub-offset, zoom and size, owner, load weight and pending request) is called LayoutState. That name says nothing about tiles and makes the map view, the 3D map, the URL loader, the point factories and their tests harder to read. Every field, array and method signature that deals with tiles has to be decoded mentally. The class should carry a name that says it is a tile's state, used consistently everywhere it appears, including error messages and comments. Behaviour must stay exactly the same.

Today TileMapView keeps its grid of tiles in a volatile LayoutState array and a reusable currentTile LayoutState built with a null Visitor. It builds the grid by copying a top-left LayoutState and offsetting its position, reuses cached tiles through takeCachedTile, and shifts rows and columns while scrolling by copying neighbours and nudging position.x or position.y. setTile takes a LayoutState plus an Image. None of that logic is wrong. The trouble is the type name. It suggests screen layout, while the class's own comment and its fields (position, size, x, y, index, weight, pendingRequest, tileNode) describe one tile and its loading state.

So the work is a pure rename of the class to TileState, done wherever the type is named. Within this file that means the tiles field and its allocation in configure, currentTile, the copies made while building the grid and in the four scroll-shift loops, the signature and local variable of takeCachedTile, and the signature of setTile. I also want the user-visible exception text about divisibility to change. It currently reads "LayoutState width/height are not divisible custom resolution value", and it should name TileState so the message still matches the code. I'm leaving its wording otherwise alone, because rewording it isn't part of this job.

I considered keeping LayoutState and adding a subclass or alias, but Java has no type alias, and the class is final. A rename is the only clean option, and no behaviour shifts with it. Its constructors (from a Visitor, a copy constructor, and the five-argument one) keep their parameters. equals still compares position, x, y and index, now with an instanceof check against TileState, so tile matching in takeCachedTile behaves as before.

Other code has to move in step, or nothing compiles. The class file itself gets renamed. Visitor.visit and MapLoader.visit change their parameter type. PointFactory.create and both implementations, TileLocator and TilePointFactory, now return TileState, along with their cached instance fields. Nav3DMap's tr and ttq arrays, their fill loops, the construction of pending entries and the cast in the render loop all change too, and so does the comment there about one state per zoom level. Javadoc mentioning LayoutState in Visitor and PointFactory should follow. Any other reference somewhere in the project still needs a search before I'm done.

Edge cases are limited because logic is untouched. One thing to watch is that any code relying on the class name as a string, such as reflection, serialization or logging that prints getClass().getName(), would change output. That probably doesn't exist here, but I'll grep for the literal. Another is that the exception message text changes, so anything matching on that exact string must be updated.

For tests, the existing RulesTest case that builds a tile with TileLocator.create and asserts position.x, position.y and size.x should keep passing with only its declared type updated. That pins down that the factory math is unchanged. A test that configures the view with a tile size not divisible by the scale would pin the updated exception text. A simple equality check between a TileState and a copy made through the copy constructor would confirm equals still works after the rename.